The "my questions" screen sets up its question-list fragment using calls named f(), a() and similar, which are not the real support-library method names. The setup should read as an ordinary fragment transaction, so the activity builds and stays maintainable alongside the other fragment-hosting activities.

In onCreate, MyQuestionListActivity gets its fragment manager through f(), opens a transaction with a(), adds questionFragment to R.id.flyt_content with a(...), and finishes with a(). This is the same overloaded single-letter name for begin, add and commit. A reader cannot tell these apart, and they do not match the android.support.v4.app FragmentManager and FragmentTransaction API the rest of the project targets. I map each call to its real counterpart: getSupportFragmentManager, beginTransaction, add and commit. The sibling activities for life helper, lost-and-found, forgot-password and campus questions use the same pattern, and I'm renaming theirs the same way, so all of them stay consistent.

I am not moving to replace() or adding a savedInstanceState check. Doing so would change behaviour beyond the renaming. The transaction should still add the fragment once and commit immediately. setMyListMode(true) keeps its current place, before the add.

This file's imports and the type of the fragmentManager field probably need a look too. In the life helper and campus questions activities the imports of l and p become FragmentManager and FragmentTransaction.

A test should pin down that opening the activity shows questionFragment inside flyt_content in my-list mode.